Across the UI code, visibility is passed around as raw integers: 0 stands for visible and 8 for gone. This shows up in calls to the visibility helpers and in checks such as whether the explanation panel is already showing. Readers have to remember what each number means, and some comments even spell it out with "(8)" or "(0)" beside the word. These should read as the named Android visibility constants instead. That makes the intent obvious and stops a wrong number from slipping through unnoticed. Behaviour should stay exactly the same.

In the quiz testing activity, the page-change handler decides whether the current index is the last one with `currentIndex == size - 1`. It then passes 8 or 0 to `VisibilityUtils.setVisibility` for the "next" view (`R.id.uh`) and the "submit" view (`R.id.a2o`). `showExplanationPanel` returns early if `R.id.x1` has visibility 0. `hideExplanationPanel` returns unless it is 0. The values are correct, since `View.VISIBLE` is 0 and `View.GONE` is 8. The problem is only that readers have to decode the numbers. The comment above `isLast` even repeats them in parentheses.

I'll swap every literal for `View.VISIBLE` or `View.GONE` and drop the numeric notes from the comment above `isLast`. The values are the same, so the compiled behaviour does not change. `View` is probably imported already, since the file uses `findViewById<View>`, but I'll confirm that. The `isLast` logic stays untouched. That includes the empty-list case: size - 1 is -1, so the initial index of -1 still counts as last and the submit button shows. An early-return comment in `showExplanationPanel` still says "visible (0)". I could tidy it as well, but it is harmless.

I considered adding a helper such as a boolean-to-visibility extension. I rejected it because the same literal pattern runs through the toolbar, the loading view, the search screen and the mock testing activity. Plain constant substitution keeps every file consistent and easy to review. No new tests are needed. An existing test of last-page button visibility, or of panel show/hide, should keep passing unchanged.